The view holders in DepositAdapter cast every findViewById result, such as (TextView) and (ImageButton), even though the call already infers the target type from the field it is assigned to. Lint and the IDE flag these as redundant casts. The file is also inconsistent: monthlyDepositText is already looked up without a cast, while its siblings in the same constructor are cast. I want the view lookups in the deposit and header holders cleaned up so they match the rest of the project. The views that get bound and the app's behaviour must stay exactly the same.

In DepositHolder, four fields are filled with explicitly cast findViewById calls: weekLabel, amountText, depositDateText and saveButton. Right after them, monthlyDepositText is assigned with no cast at all. HeaderHolder does the same for ten fields, from notificationNote to endDateText, with casts to TextView or ImageView. The project probably compiles against an API level where findViewById is generic (<T extends View> T). The uncast monthlyDepositText line only compiles if it is, so the casts add noise without adding safety. Type inference from the assignment target produces the same checked cast at runtime. A mismatched layout would still fail with a ClassCastException at the same point.

The fix is to drop the casts and keep the assignments as they are. I am not moving to view binding or to a shared lookup helper. That would be a larger change than a lint cleanup calls for, and it would touch the layout and inflation code too. The same cleanup belongs in the related classes that have the pattern: SavingModeDialog, DatePickerFragment, TimePickerFragment and MainActivity's drawerLayout and navigationView. In TimePickerFragment the img_setTime lookup is only used to attach a click listener. There it can be called on the plain View result, and the ImageView import then becomes unused and should go.

Edge cases are few. A cast only matters where inference has no target type, such as a chained call that needs a subclass method. In every holder field here the declared field type supplies the target. The field declarations, the resource IDs and the HeaderHolder's odd indentation stay as they are. There is no new behaviour to pin down with a test. The useful check is that the build compiles and that the deposit list still inflates and binds both row types without a ClassCastException.